Long-pressing an item in the project list, whether a text title or a picture, does nothing. The adapter already accepts a long-click listener from its host, but that listener never fires. Long-press on either kind of row should notify the listener with the row's position, so screens can offer actions such as delete or edit.

The adapter's onLongClick forwards to mLongItemClickListener using the position stored in the view's tag, and it always returns true. In onBindViewHolder, though, the TextViewHolder and PicViewHolder branches only call setOnClickListener(this) on itemView. They never register a long-click listener, so onLongClick is unreachable. I'll register the adapter as the long-click listener in both branches, next to the existing setOnClickListener call.

I'll register it only when mLongItemClickListener is non-null. Registering it unconditionally would make every row swallow long presses, because onLongClick returns true even when it has nothing to notify. The catch is that rows bound before a listener is set keep no long-click handler until they are rebound. That is acceptable if hosts set the listener before data arrives, but I still need to check how the callers do it. I'll update the comment in onLongClick to describe this. A test should long-press both row types with a listener set and assert the callback gets the right position. It should also check that without a listener the row has no long-click handler.